Reply rows are referred to under two names: the real type ReplyData and an alias, AdapterState. That alias is misleading, because it suggests adapter state rather than a reply. The reply sheet code should use one name for the reply row, ReplyData, everywhere.

Right now, app.reply.adapter declares typealias AdapterState = ReplyData. The effect handler, ReplyAdapter, the collectors, the updater, the emitter, the delete listener and the like helpers all use that alias. In handleReplyEffect, AddMoreReply filters effect.data with filterIsInstance<AdapterState>() before appending the page to the adapter's current list. Because a typealias is only a second name, that filter already matches ReplyData. I'm deleting the alias, so every reference has to switch to ReplyData in the same change or the build breaks.

This is a pure rename. The filter, the submitList call and the textEmpty visibility rule stay exactly as they are. The extensions on ReplyData, such as replyId, keep working because they were always declared on ReplyData. The files I haven't opened yet probably still import AdapterState and need the same swap. A search for AdapterState that comes back empty is the real check that nothing was missed. Beyond that, compiling is the test: I don't expect any change in behaviour.